The album list screen still calls view-model methods under their old names, loadListData and saveSort. The album view model's API is being renamed, so the screen no longer matches it. The screen should use the new names and behave exactly as before when it loads, refreshes, retries after an error, and saves a reordered album list.

In AlbumListActivity, the list is requested in three places, all through viewModel.loadListData(userId). The first is loadData, after the loading status view is shown. The second is the refresh listener, after orderChanged is reset. The third is the status-view branch that shows Loading and reloads. Saving a new order calls viewModel.saveSort with the ids of the AlbumPhotoBean items, and only when editMode and orderChanged are both set. The view model's methods are probably being renamed to getListData and updateSort as part of a wider cleanup. Other screens are getting similar updates, such as accessor calls becoming property access and the reverse. This activity has to follow the new names or it will not compile.

I am only changing call sites, with the same arguments and the same surrounding logic. So the ordering of the status view, the orderChanged reset and the edit-mode toggle all stay as they are. I still need to check the view model itself and any other callers of the old names. A test would pin down that a refresh still reloads the user's albums, and that saving after a reorder still sends the reordered id list.